Registration, lock, PIN, SSO login and settings screens still override the Intune MAM lifecycle callbacks (onMAMCreate, onMAMActivityResult). These screens should run on the plain Android lifecycle so they work in builds without the MAM layer, with behaviour unchanged.

DeviceRegistrationActivity extends DaggerAppCompatActivity but overrides onMAMCreate and onMAMActivityResult and calls the matching super methods. Those hooks exist only on MAM-wrapped base classes. Over the standard base class they either fail to compile or are never called, so setup and the scan-result handling would not run. The fix is to override onCreate and onActivityResult instead. The bodies stay the same: data binding, the status bar colour, and the rule that only a successful scan finishes the screen while a cancelled or denied scan leaves it open.

Keeping MAM-style hooks through some adapter is not an option, because the base class here is already the plain Dagger activity. The same rename is needed in the sibling activities: LockScreenActivity, AuthPinActivity, SSOLoginActivity, SecuritySettingsActivity, ScanQrActivity and CreatePinActivity, including their onMAMResume and onMAMPause. SSOReturnActivity, which extends an unclear base b(), should move to DaggerAppCompatActivity. A test should check that a non-OK scan result keeps the screen open and an OK one closes it.